The pole calibration command string is written out literally in both startTracking and startInsCalibration of GpsDataManager. Because the two copies can drift apart, the calibration command should be defined once and shared by both methods. Behaviour must stay exactly the same.

Today startTracking and startInsCalibration each pass the same literal, "SET,SENSOR.CALIBRATE.POLE\r\n", to GpsDeviceData.getInstance().send. The doc comments already say the two start the same pole calibration. Still, nothing ties the two strings together, so a fix to one, such as the line ending, could miss the other. I plan to put the text in one private static final field next to the startTracking doc comment and have both methods send it. A method that sends the command would also work, but the two callers set different flags first (mTracking and mPaused in one, mInsCalibrating in the other), so the string is the only part they truly share.

The bytes sent do not change, and the trailing carriage return and line feed stay. A test should stub the device sender and check that both methods send exactly that string. It should also check that each method still sets only its own state flags. Other literal copies of the command elsewhere in the project probably need a look too.